The slide show leaks and misbehaves around its music player and bitmaps. When a pass of slides ends, or the activity is destroyed, the MediaPlayer is stopped but never released, so every automatic restart leaves a native player behind. If the music is still being set up on the worker thread when the user leaves the screen, it starts playing in the background anyway. And if loading the next slide fails, the view can be left showing a bitmap that has just been recycled. Players should be freed once they are no longer used. Music should stay silent while the activity is paused. A failed load must not leave a recycled bitmap on screen.

Right now PlaybackHandler.handleMessage stops mediaPlayer and sets it to null so that movie_start_a can create a fresh one on the next pass. onDestroy only calls stop. Neither path calls release, so each finished pass in automatic mode leaves a MediaPlayer holding native resources. That is the first fix: release right after stop in both places, with onDestroy's single-line if turned into a block. I keep the null assignment in handleMessage, because the creation code checks for null to decide whether to build a new player.

The second problem is timing. The player is created inside the worker that builds the show: it calls MediaPlayer.create, setLooping(true), then start. onPause pauses only a player that already exists and is playing. If create finishes after onPause, nothing stops it, and music plays behind another app. I add a volatile paused field, set true in onPause and false in onResume before the resume check. The worker then starts the player only when paused is false. I make it volatile because the worker thread reads it. A player created while paused stays stopped, and onResume's existing check for a player that is not null and not playing starts it. This keeps onPause/onResume in charge of playback rather than adding another handler post. There is still a small race between the check and start, but it is narrow and I am not hiding it.

The third problem is in the slide runnable. When imageLoader.loadBitmap throws, the catch only prints the stack trace, so currentBitmap still points at the previous bitmap. Further down, the previous bitmap is recycled after the view has been handed currentBitmap. On failure those are the same object, so the view would draw a recycled bitmap. Setting currentBitmap to null in the catch gives the view nothing, which is harmless.

Other files change alongside this one: the loader's scaled path, cursor closing, and ad resume. They don't affect this logic. For the test, the existing slide show case runs a full pass and waits for a new playing player. It should keep a reference to the first player and assert that its Robolectric shadow state is END, which shows the first pass's player was released. A separate check could pause the activity before the player is created and confirm it doesn't start until the activity resumes.